The photos grid ignores the "gridColumn" setting. Whatever the user picks (list, 2/4, 3/5 or 4/6 columns by orientation), the grid's column count never changes. In multi-select, the "Add to favourite" menu entry does nothing. After moving selected photos to another folder, the moved items stay in the grid even though their originals are gone. The grid should follow the column setting for the current orientation, favourite-adding should work from the selection menu, and moved photos should leave the list right away. The video duration badge must also keep building against the current SDK.

Today the grid setup in the photos fragment reads the "gridColumn" preference and checks the orientation, but every case in the switch is empty. The GridView therefore keeps whatever column count its layout gives it. The fix is to call IgvImage.setNumColumns in each branch: 1 for the list option, and 2/4, 3/5 or 4/6 for portrait/landscape in the other three options. The video and favourites fragments need the same treatment, so all three grids behave alike. I am keeping the inline switch rather than extracting a helper here, because the neighbouring fragments use the same shape.

The action-mode menu handles private, rename and others, but it has no case for R.id.Add_to_favourite, so the tap falls through and nothing happens. I will dispatch it to AddFavoriteMultiple, mirroring how AddPrivateMultiple is launched. I still need to confirm that the task exists in this fragment and that it walks the checked items the same way the private task does. In onItemCheckedStateChanged I will also store the last toggled position in the fragment's position field. Other single-item paths probably read that field, and today it may hold a stale value from an earlier click.

The move task copies each file into IparentName. It then refreshes the media store for the copy and deletes the original, and only if that delete succeeds does it drop the favourite record. The in-memory lists are never touched, and onPostExecute only dismisses the progress dialog, finishes the action mode, shows "Move successful" and calls checkDataEmpty. That is why moved photos stay visible. My plan is to remove the entry from Global.IMAGE_LIST and Global.CUSTOM_MEDIA_ARRAY_LIST inside the same successful-delete branch, so a failed copy or delete leaves the item in place. Then I will call IAdapterImage.notifyDataSetChanged before checkDataEmpty, so the grid redraws and the empty view can appear if everything was moved. Order matters here: removeFromFavorite reads IMAGE_LIST.get(i), so the removal has to come after it.

The removal creates an edge case I must check. Taking index i out of IMAGE_LIST shifts every later entry down by one. If the surrounding loop walks the selection forward by position, the next iteration would hit the wrong item or go out of bounds. I need to look at how the loop picks its indices and make it run from highest to lowest, or otherwise account for the shift. The removal from CUSTOM_MEDIA_ARRAY_LIST is by object, using the value IMAGE_LIST.remove returns. That only works if both lists hold the same instances, or if CustomMedia equality matches what I expect, which still needs a look.

In the adapter's duration badge, MediaMetadataRetriever.release is called bare. Against the SDK level we now compile with, release probably declares IOException, so the call no longer compiles unhandled. I will wrap it in a try/catch that logs the stack trace. A failure to release should not stop the badge text from being set, and the duration has already been read by then. I am not switching to try-with-resources, because that depends on the minimum API level and the change would be broader than needed.

Tests should check three things. First, each gridColumn value gives the expected column count in both orientations, and an unknown value leaves the layout default alone. Second, Add to favourite from the selection menu creates favourite records for every checked photo. Third, after a move, the moved items are gone from both global lists and the grid, including when several non-adjacent items are selected. A photo whose copy or delete fails must remain listed, and its favourite record must remain too.